Two tests in the task jobs suite find the title bar's action button only by its id and then click it or check whether it is enabled. They never check that the button reads OK on the create screen or Save on the edit screen, or that it is visible. A swapped label or a hidden button would still pass. The tests should find the button by the label a user sees and confirm it is the title bar's right button.

Right now the create-task test calls findViewById(R.id.title_right_1_btn) on NewTaskCreateActivity and clicks it. The edit test does the same lookup on TaskEditActivity, asserts the button is disabled, and goes on from there. Looking up by id ties the test to the layout and not to what the user sees. A button whose label is wrong, or one that is hidden, would still be clicked. A real user, though, looks for "OK" or "Save" in the title bar. I want both tests to go through that label. On the create screen I'll search the decor view with the existing withText helper for the btn_ok string, which the file probably defines already. Then I'll assert that the view found has id title_right_1_btn, is shown and is enabled, and only then click it.

On the edit screen I'll search for title_save and assert that its id is title_right_1_btn. Here I can't assert enabled, because the point of that test is that Save starts disabled and becomes enabled once the title changes. Those later checks stay as they are. Keeping the id assertion matters: some other view with the same text could match, and the test must still pin the title bar's own button. No production code changes.